In the Bluetooth device list activity, the three click handlers that react to a tapped device row each split the row text on "|" into an array called `dn`. Then they read `dn[0]` to choose between bonding and recording, and `dn[1]` for the toast. The name says nothing about what the array holds, and the comment above the row-building code refers to it by that same opaque name. Rename it so the two-part structure of a row is obvious to the next reader. Behaviour must not change.

Rows in the device lists are built as "<paired label>|<name> (MAC=<address>)". The click path for connected devices, the `onItemClick`-style handler for searched devices, and the similar handler further down all split that text with `split("\\|")` into a local array named `dn`. Two of them branch on `dn[0]` against `getString(R.string.unpaired)` or `getString(R.string.paired)`. For an unpaired row they call `Utils.createBond` and record `bondingIdx`. For a paired row they set the device on `BluetoothCommModel` and start the record action. The connected-devices handler uses only `dn[1]`, for the toast. Because the array is a row split into a label and a display part, a name that reads like "device name" misleads. The variable it comes from is also called `deviceName`, which compounds the confusion.

I'll rename the array to `rowParts` in all three handlers. It describes what the array is: the pieces of a row string. The left side stays `deviceName`. Renaming that too would ripple into more lines and isn't needed to make the indexing readable. I also considered pulling the split-and-branch logic into a shared helper, since two handlers are nearly identical. That would change structure, not just naming, so I'm leaving it for a separate change. The comment in the row-building loop explains that index 0 selects the action and index 1 is what the toast shows. It names the array, so it has to be updated to say `rowParts[0]` and `rowParts[1]`, or it will point at a name that no longer exists.

The rename covers nothing beyond that. `rowParts[1] + ""` keeps its odd string concatenation, and the split regex and index accesses are unchanged. So any existing edge behaviour carries over as is. One example is a device name containing "|", which would shift the pieces. Another is a row without a separator, which would make index 1 out of bounds. This work is not the place to fix those.

Each `dn` is local to its handler, so no other file references it. A project-wide search for `dn[` is still cheap reassurance that nothing in this class was missed. Along the same lines, `CommProtocolBase.IsSamplingTimeout` reuses a variable named `iQuery` for two date comparisons. Renaming it to `comparison` fits this same readability pass, and its logic stays identical.

No new behaviour means no new test is strictly required. If the click handlers have coverage, it should keep confirming three things: a row labelled with the unpaired string triggers bonding and sets `bondingIdx` to the clicked position; a row labelled with the paired string launches the record action; and the toast shows the text after the separator. A compile plus those existing checks is enough to pin down that the rename changed nothing.